Several screens (the CZ fragment, other goods-list fragments, the topic, brand list and system message screens) drive their pull-to-refresh list through calls whose names are unclear, such as p(), s(), j() and a(...). Nobody can tell from reading a screen when the refresh spinner starts or stops, or which listener is being attached. The calls should read by what they do, so the list lifecycle can be followed and maintained safely. Runtime behaviour must not change.

Right now FragmentCZ calls listView.p() in the network-error branch and in the success branch (message 2). Both are guarded by a null check, and p() clearly ends the refresh animation. Before a network fetch it calls listView.s(), which shows the spinner, and it sets requesting to true. During setup it casts listView.j() to PinnedSectionListView. It then passes a CzScrollStateListener to pinnedListView.a(...) and a CzRefreshListener to listView.a(...). The two a(...) overloads are the hardest part: the same name registers a scroll-direction listener on one class and a refresh listener on the other. I will switch these call sites to onRefreshComplete, setRefreshing, getRefreshableView, setOnScrollDirectionListener and setOnRefreshListener. If getRefreshableView returns the pinned list type, the cast can go too. That depends on how PullToRefreshListView and PinnedSectionListView declare these methods, and that still needs a look.

I could wrap the unclear calls in local helper methods in each screen. That would leave the same opaque names in every other caller, so renaming at the API is better. That is also why FragmentNineteen, FragmentTwentyteen, SysMsgFragment, TopicActivity and BrandListActivity move together, and probably any other caller. The null guards, the requesting flag and the order of calls stay as they are. A test should check that the refresh indicator turns on when a network load starts, turns off on both the error and the success paths, and that pulling down still triggers the fragment's refresh listener.